When sending an aggregated batch of events by email fails for one remote address, the exception escapes the sender loop. Events for other addresses then stop being processed, and the loop can fail outright. One failed send should be logged and the loop should carry on with the remaining addresses. Restoring events for an address that has already been removed should not crash.

The sender handler goes through the remote addresses in `eventMap`. For each one it drains the events and checks how many seconds have passed since the last event was added. When that is at least `timeWindowSecs`, it calls `sendEvents(eventsList)` and then removes the address. Otherwise it puts the events back with `eventMap.get(remoteAddress).addAll(...)`. Nothing guards `sendEvents`, so one bad mail (bad config, SMTP error) throws out of the loop body and the other addresses are skipped. I'll wrap the send in a try/catch that logs with the remote address and then goes on to the normal removal. I won't retry: part of the mails may already have gone out, and retrying would send duplicates. A comment will say so.

The restore path has a similar weak spot. `onException` can remove the address at the same time, and then `eventMap.get` returns null and the call throws a NullPointerException. I'll fetch the queue first and only add the events back when it is non-null. Tests should check that a throwing `sendEvents` for one address still lets a second address send and be removed, and that restoring after the entry has been removed does not throw.